When sharing an image link, a URL that does not contain ".com" produces a share subject that is just its first four characters, which is meaningless. For such links, the subject should be the whole link, while ".com" links keep today's subject.

In ShareLinkAction the subject is built by taking str2 up to lastIndexOf(".com") + 5, capped at str2's length. When ".com" is present, this keeps everything through ".com" plus the character after it. When ".com" is absent, lastIndexOf returns -1, so the end index becomes 4 and the subject collapses to the first four characters (or fewer on a very short string). Nothing crashes, because the Math.min cap keeps the index in range, so the bad subject goes unnoticed.

I'll store the index in a local and check for a negative value. In that case the subject is str2 unchanged. Otherwise the existing expression stays exactly as it is, so ".com" links behave as before. I'm not widening the match to other domains, since that would change current subjects. Tests should cover a URL without ".com", whose subject should equal the full string; a ".com" URL followed by a path, which keeps the same truncation as now; and a URL ending exactly in ".com", where the length cap applies.